Decoding a greyscale JPEG 2000 image is slower than it should be: the decoder works through the single component three times, once per output RGB plane, even though all three planes end up identical. Images with two components redo the second one as well. I'd like each component decoded only once, with the output bytes unchanged, since large greyscale scans are common input.

Today the tile loop in decode always walks three output planes and maps each one to component Math.min(plane, image.getNumComps() - 1). For every tile, that means the block request, the fixed-point shift, the level shift, the clamp and the scale to 8 bits all run again for a component that has already been converted. A one-component image pays that cost three times, and a two-component image pays it twice for its second component. The result is correct; the work is just repeated.

I'll have the loop run over the components that actually exist, capped at three, and write each one straight into planes at c * pixels. Once all tiles are finished, I fill any missing planes by copying the previous plane with System.arraycopy, moving upward from getNumComps(). A whole-plane copy is far cheaper than decoding again. Doing the copy after the tile loop, not inside it, means each plane is copied once as a whole rather than tile by tile. Because every missing plane copies from the one just below it, the last decoded component spreads upward, which matches the old min mapping for both one and two components. The doc comment needs to say that instead of describing only the one-component case. A test should decode a greyscale image, ideally a multi-tile one, and check that all three planes are byte-identical to the first. It should also check that a two-component image's third plane equals its second.